When the mouse leaves the status string over a chart, the exit is forwarded to the indicator panel in the wrong cases. Only exits that go down through the status string's bottom edge, into the indicator area below, should be forwarded. Otherwise the indicator panel reacts to exits it never received.

In mouseExited, the handler hides the status string tooltip and then checks whether the exit point lies below the panel's rectangle. That result decides whether the event goes to propagateEventToIndicatorPanel. The condition is inverted: it forwards exits that did not go through the bottom edge. There is also a coordinate mismatch. The event point is in the status string's own coordinates, but getBounds() is in the parent's coordinate space. So the below-rectangle test is probably off by the panel's offset whenever the panel is not at the parent's origin.

I'll compare against SwingUtilities.getLocalBounds(statusString), which puts the rectangle at origin zero, the same space as e.getPoint(). I'll also drop the negation, so only exits under the panel are forwarded, and fix the comment to match. Resetting the charting point to NO_CHART_POINT stays unconditional.

A test should check two things for a status string placed at a non-zero offset. An exit below the panel should reach the indicator panel. Exits through the top or sides should not.